The navigator code reads poorly. The work-state type is imported under an alias, WorkRequest, which is easily mistaken for a WorkManager request. The route-building variable in navigate has the cryptic name rt. Rename both so readers see what each actually is, with no change in behaviour.

In Navigator, workstate.WorkServiceState is imported as WorkRequest, so logout() reads as starting WorkRequest.Logout(). The same project builds real WorkManager work requests with OneTimeWorkRequestBuilder, so the alias suggests a type it is not. The fix is to drop the alias and use WorkServiceState under its own name. I could rename the class itself to match the alias, but that would touch every use across modules for a purely local confusion. In navigate, rt collects "/"-prefixed arguments that get appended to the screen's route. Calling it suffix says exactly that. The isNotEmpty guard, the forEach concatenation and the emitFallback path for a null screen all stay as they are.

The same naming cleanup fits in LocalWorkManager, where the built object is a request and not a builder, and in Authenticator, where the flow named _onAuthenticationSuccess also carries PIN results. Nothing functional changes, so existing tests should pass untouched. A quick check that navigate with several arguments still emits route + "/a/b" is enough.